The price-formatting code in the VIP privilege screen and the VIP product list keeps span start offsets in variables named only by number, such as start1 and start2. When reading or adjusting the styling, it is hard to tell which offset marks the price and which marks the struck-through original price. The names should say what each span covers, and what is displayed must stay exactly the same.

In VipPrivilegeFragment the builder appends the "\uffe5" sign with a 12sp size span, then the price value with a 20sp span starting at start1. When priceData.first == 2 it appends two backspace characters and then the original price, starting at start2. That start2 offset is used twice: once for the 12sp size span and once for the grey #9DA2AD ForegroundColorSpan whose updateDrawState sets the strike-through flag. VipProductAdapter follows the same pattern, with start1 marking the 24sp price after a 14sp currency sign. The numbered names give a reader nothing to go on, and in the fragment it is easy to confuse which offset the strike-through uses.

I am renaming start1 to priceStart in both places, and start2 to originalPriceStart in the fragment. I am keeping the plain `start` that is already used for the currency sign. This is a rename only. Every offset is still captured from `length` at the same moment, so span ranges, sizes, colours and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay identical. Both uses of start2 have to change together, or the code will not compile. I am not pulling the duplicated builder logic into a shared helper, because that would go beyond a naming cleanup. No behaviour changes, so no new test is needed, although a check that the spans land on the same ranges as before would pin this down.